The navigation drawer no longer compiles against the updated routing, configuration, screen-logic and authenticator APIs. NavigationData now sits in a different package and takes extra constructor parameters. The configuration exposes the newspaper URL as a property. Screen logic provides its referrer through a getter method. The authenticator's auth-status stream is no longer an Rx observable. The drawer should be brought in line with these APIs and behave exactly as before: section clicks navigate to the right URL with the right referrer, and the drawer keeps reacting to auth status changes.

The drawer builds NavigationData positionally from the URL, title and referrer, importing it from routing.model. getProperUrl falls back to configuration.getNewspaperUrl() when the section URL is null or empty, and returns String?. getReferrer reads screenLogic?.referrer. observeAuthStatus chains Rx operators, subscribeOn, observeOn and startWith, directly onto authenticator.observeAuthStatus(). Each of these now mismatches the reworked APIs. NavigationData lives in routing.navigation and probably has a new parameter between title and referrer, so the referrer has to be passed by name to avoid landing in the wrong slot. newspaperUrl is a non-null property, which lets getProperUrl return a plain String.

For the auth stream, observeAuthStatus() now probably returns a coroutine Flow. I could rewrite the subscription with coroutines, but the drawer's lifecycle is built around a CompositeDisposable and schedulerProvider. The smallest change that keeps threading and disposal intact is to bridge with kotlinx.coroutines.rx2's asObservable() and leave the rest of the chain alone. startWith(authenticator.authStatus) still emits the current status first. I should check that the Flow does not itself emit an initial value, or the drawer would see the status twice. That would be harmless for rendering, though.

The referrer fallback after a null screen logic stays as it is. Only the access to the referrer changes, to getReferrer(). A test should check three things. A section with an empty or null URL navigates to configuration.newspaperUrl. The screen logic's referrer ends up in NavigationData.referrer rather than in some other field. An auth status emitted by the authenticator's flow reaches the presenter on the UI scheduler after the initial status.